The firmware upgrade screen crashes or gets stuck in three situations. When the upgrade flow starts with state 2 and only the upgrade info carries a firmware code, the app crashes because it assumes the host info is present. When a rapid repeat tap is ignored by the anti-spam guard, a progress dialog that is already open stays on screen. When the help list arrives empty and no firmware info exists yet, the view refresh runs without data. The screen should handle all three cases without crashing or leaving stale UI.

In startUpgradeFlow, the state 2 branch is entered when either hostInfo or upgradeInfo has a non-empty firmware code. Inside the branch, though, it always reads hostInfo.getFirmwareCode(). If hostInfo is null and only upgradeInfo qualifies, that is a null dereference. I'll choose the code using the same test the guard uses: take hostInfo's code when hostInfo is non-null and its code is non-empty, otherwise take upgradeInfo's. The guard ensures upgradeInfo is then non-null with a code. That code goes into the ActionHandler for the PromptDialog as before.

The click guard returns early when the current call comes less than 3000 ms after the last accepted one. If a progress dialog was shown for that tap, it is never dismissed, and the user is left on a spinner. Before returning, I'll dismiss progressDialog if it is non-null and showing. The accepted path stays the same, and the existing comment about timings still holds.

In setHelpList, a non-null list always ends in updateInfoView(). An empty list never assigns fwInfo, so if fwInfo was never set, the view probably reads null data. I'll call updateInfoView() only when fwInfo is non-null, and change the comment to match. An empty list that follows an earlier populated one still refreshes, because fwInfo keeps its old value.

Tests should cover three cases. First, state 2 with a null hostInfo and a populated upgradeInfo shows the dialog without crashing. Second, a throttled call dismisses a showing dialog. Third, an empty list with a null fwInfo does not call updateInfoView.